Several local variables and parameters have meaningless names: s1 in the About dialog code, paramInt and i in onHeightChanged, and height1, width1 and bacg in the bitmap loader. They make the code hard to read and review. Rename them to say what they hold, the dialog message, the reported height, the computed top-bar height, and the raw image size and decoded bitmap. Behaviour must stay exactly as it is.

In LieActivity's About case, s1 holds the dialog text. It is the Html.fromHtml result of infoHTML, or infoTEXT if loading or parsing throws, and it is then passed to builder.setMessage, so I call it message. In onHeightChanged, paramInt is the height the SizeListener reports and i is that height times heightRatio, which becomes topLayout's layout height. I rename them to height and topHeight. The comments next to them already describe these roles, so the new names just agree with the comments. The heightAdjusted run-once flag and the reset when topLayout is null stay as they are.

The bitmap loader already has parameters called height and width, so the raw decode bounds can't take those plain names. rawHeight and rawWidth avoid the clash and match the existing "Raw height and width" comment. I rename bacg to bitmap. This is only renaming, so nothing outside these scopes is affected. The only risk is a missed occurrence or a shadowing mistake; the compiler will catch a missed occurrence, but a new name that shadows a field compiles without complaint. A test would just confirm that the sample size, the scaled bitmap size and the top-bar height come out the same as before.